The presenter's accessor for the current phase number is named `getPhaseNo2()`, and that odd suffix leaves callers unsure which value they are getting. Give it a plain, conventional name, and update every caller, including the home activity's phase check, so the project still compiles and behaves the same.

In `NewHomeActivity`, the `onNext` handler for a `PhaseDramaInfoEntity` compares the record's `getPhaseNo()` with `presenter.getPhaseNo2()` to set `isCurrentPhase`. In `HomePresenter`, `getPhaseNo2()` just returns the `phaseNo` field. The trailing "2" means nothing, and readers may assume a second getter or a second phase value exists. So I rename it to `getPhaseNo()`, which matches the entity's own accessor and describes what it returns. I prefer a rename over adding a new method next to the old one, because keeping both would leave the confusing name around.

This changes no behaviour. The comparison, the comment above it, and the later `ClickThrottle.isFastClickAlt()` check stay the same apart from the name. I still need to search the project for any other callers of `getPhaseNo2()` and check that `HomePresenter` or `HomeView` doesn't already declare a `getPhaseNo()` that would clash. A test only needs to confirm that `isCurrentPhase` is true exactly when the entity's phase equals the presenter's `phaseNo`.